Several custom views read their XML attributes with hard-coded positions in the styleable array, such as getString(6). The positions follow the declared attribute order. Adding, removing or reordering an attribute silently gives each view the wrong string. The views should read every attribute reliably, whatever the declaration order.

Right now SingleCardItemWithProgress pulls its title and subtitle with getString(6) and getString(5), the label with getString(2), and the helper text and custom-style helper text with 0 and 1. A comment maps those numbers to meanings. Those positions are whatever aapt assigns from the attribute order in the SingleCardWithProgress declaration, probably sorted and merged with shared attrs. Any edit to that declare-styleable shifts them with no compile error. The same fragile pattern sits in many sibling views, including OneOrMoreIDsWithTitle, CardItemWithCount, PreviewFileCard, MapButtonWithProgress and others.

Re-checking the numbers and updating the comments would just move the problem around. Instead I'll use the generated R.styleable.<Styleable>_<attr> constants, such as SingleCardWithProgress_titleText and _helper_text_custom_style. Those are always correct by construction, so the explanatory comments can go. The try/finally recycle and the empty-label gone() logic stay as they are. A layout test inflating each view with every attribute set distinctly should confirm each string lands in the right child view.